ActionLambda and the composables around it type their callbacks with several unclear local interfaces. d81 is the no-argument one, f81 takes one argument, h81 takes two and m81 is a common base. Kotlin callers cannot hand in ordinary function values or lambdas, and tests have to build anonymous objects against these private names. Callback types should be the standard Kotlin function types all through, so that Kotlin lambdas pass straight in and each callback's arity can be read from its signature.

ActionLambda implements d81 and picks a behaviour by kind. Case 0 casts secondary to d81 and invokes it after setting the state in tertiary. Case 3 casts primary to h81 and calls it with the text value and null. Case 4 casts secondary to d81 as onDismiss. Case 5 casts primary to f81 as onSubmit. One constructor takes an m81 as primary. Each of these is only an arity-specific invoke interface, so I can map them one for one onto kotlin.jvm.functions: d81 becomes Function0, f81 becomes Function1, h81 becomes Function2, and m81 becomes kotlin.Function, the common supertype. That constructor may be fed a callback of any arity, so the broad type is the one that fits.

I could keep the local interfaces and have them extend the Kotlin ones. That would leave two names for the same thing, and every cast and every test object would still depend on the unclear names. A full swap is cleaner. The casts change only in type, not in which field they read or what they invoke, so the ordering within each case and the return of oy3.a stay as they are. Case 5 still sets the submitted flag before onSubmit runs.

This cannot stop at one file. Every producer of these callbacks has to move at the same time, or casts would fail at run time wherever an old-typed object reaches a new cast. That covers the restart lambdas, which become Function2, the panel content lambda, and VoiceComposables signatures such as SpeakActionIcon and VoiceDock. It also covers wrappers named SwitchCallback, ComposableFunction0 and BooleanProvider, which need to become Function1 or Function0. The HandlerTest objects should implement Function0<Any?>, Function1 and Function2. The test should still pin down that case 0 sets the value and calls done, that case 3 hides the dialog after passing "Trip", and that case 5 submits "hi" only once across two invocations.